The clone methods in these message classes cast the result of super.clone() and of every nested message clone(), even though those calls probably already return the right type. The redundant casts add noise and hide real type mismatches. Remove them without changing clone behavior.

Today SubscribeDetails.clone() takes a shallow copy through super.clone() and casts it to its own type. It then clones appFamilySummary and applicationSummary when they are non-null, and casts each result to DotsShared$AppFamilySummary or DotsShared$ApplicationSummary. The casts are only redundant if the base class's clone is declared to return the concrete message type, probably through the generic parameter, and if each nested summary's clone() returns its own type. I still need to confirm both signatures. If either returns a wider type, removing the cast will not compile, so the compiler acts as the guard. I am not wrapping the calls in a helper, because plain calls are enough once the types line up.

The null checks, the deep copy of both summaries and the CloneNotSupportedException handling stay exactly as they are. The sibling classes that follow the same pattern get the same cleanup, and so do the builder and parser casts that the types already cover. A test should check three things: the clone is a different object from the original, each nested summary is a distinct but equal copy, and null nested fields stay null in the clone.